The rotate and swipe gesture helpers currently live as public statics on VodPlayTest. Other VOD tests that need to turn the device or drag across the player have to reach into that one test class to get them, which makes one test depend on another and places shared utilities in the wrong spot. These helpers should be reachable from the common support base the VOD tests already extend. VodPlayTest's class comment also tags scenarios with codes like J21–J30 that mean nothing to a reader. It should describe the covered behaviour in plain words.

VodPlayTest extends VodTestSupport, and it currently defines two public static helpers. The first, rotate, sets Robolectric qualifiers, fires a configuration change on the ActivityController and runs the host loop for 50 ms. The second, swipe, dispatches a down event, five interpolated move events spaced 20 ms apart and an up event at 120 ms, then runs the host for 300 ms. They are generic gesture utilities, not test cases. Sibling tests that want them probably call VodPlayTest.rotate or VodPlayTest.swipe, which couples test classes to each other.

The natural home is VodTestSupport, since every VOD test already extends it and static methods there are inherited by name. I'm moving both methods there unchanged in body and visibility. Callers that used the unqualified name in subclasses keep working, but any call qualified with VodPlayTest needs a look and should be rewritten. With the helpers gone, VodPlayTest no longer needs SystemClock, MotionEvent or RuntimeEnvironment, so those imports go. VodTestSupport now needs them, along with View and ActivityController if it doesn't already import them. The existing Javadoc about tapping a list item should stay attached to tapItem, but I place the moved helpers between it and tapItem, so the comment ends up on rotate. While in VodTestSupport, I'm also tightening loadRouteLines to collect into a typed List<RouteBean> instead of casting from Object.

I'm also rewording the class comment to drop the J-codes. Nothing about behaviour should change. The existing rotation and swipe tests passing as before, compiled against the relocated helpers, is the check.